When an order is paid while its goods are short of stock, the server cuts that order down to the stock that is left. Other unpaid orders for the same goods must stay untouched, and the pay-screen tests should check this.

The refusal test drops the first SKU of the second goods entry to a storeCount of 1. It then pays order 300001 by balance and expects "支付失败", with the order cut to a totalItemNum of 1 and a payment of 59.0. Nothing in the test checks whether the stock adjustment leaks into other orders. A handler that matches on the goods or SKU and not on the tid would probably shrink every order holding those goods, and this test would still pass. I still need to look at where the fake server applies this trimming and make sure it filters on the paid order's tid.

To pin it down, I add a second unpaid order, tid 300005 with its own orderNo, under the state lock before the screen opens. I build it from a fresh JSONObject parsed from order().toString(), so it is an independent copy and not the same object as 300001. Once the refusal appears, I look up 300005 with find and assert its totalItemNum is still 2, holding the lock again. That proves 300005 was not trimmed along with the order being paid. The later step that restores storeCount to 40 is left alone.